Several places in the code cast values to a type they already have, for example a found view to View, a fragment reference to its own class, or a String array to String[]. The casts are noise and draw lint warnings. Drop them so the code reads cleanly without changing behaviour.

In GeofenceEditScheduleFragment_.onViewChanged, editBoundaryButton is assigned from hasViews.internalFindViewById(R.id.btnMapOption) through an explicit (View) cast. The casts on the neighbouring fields (SelectTimeIntervalView, LinearLayout, Button) narrow to a subtype and are needed. The View cast is not, because internalFindViewById probably already returns View, so casting it to View does nothing but add clutter and trip the redundant-cast inspection. The cure is to drop that one cast and keep the narrowing ones. Suppressing the warning would hide it without tidying the code. The null check and the click listener that follow stay as they are.

The same cleanup goes through related files. The divider in HeadlineViewContainer_ gets the same View-cast fix. The fragment cast in the Runnable goes, as do the Fragment cast on getItem and the String[] cast in LinkLanguage. Each removal is only valid if the static type already matches, and I need to check that for every site. No new test is needed beyond a build that still compiles and the existing suites still passing.